The weight picker on the intro weight screen preselects a value that can be one less than the weight shown elsewhere. It cuts off the fraction instead of rounding, in both kilograms and pounds. The picker should start on the same whole number the user sees displayed.

Today the code turns the stored weight, or its `kgToPound` conversion in imperial mode, straight into a string with `String.valueOf(double)`. So it gets text like "70.6" or "178.57". It then splits that on `R.string.split_string` and parses the leading piece. In effect it truncates. The displayed weight is probably rounded in `setData`, so a stored 70.6 kg shows as 71 but the picker opens on 70. An 81 kg user in imperial sees 179 but gets 178. I still need to confirm how `setData` formats the value.

The simplest fix is to apply `Math.round` before building the string, in both branches. Rounding the pounds value after converting keeps it consistent with a display that converts first. `Math.round` returns a long, so the string has no fraction. The split then yields a single piece, and the split-and-parse logic can stay as it is. I'll reword the comment about the whole part accordingly. One edge case is a value that rounds past the picker maximum, such as 440.6 lb, which rounds above 440. I'll check how `setValue` handles that. Tests should check that 70.6 kg preselects 71, 70.4 kg preselects 70, and 81 kg in imperial preselects 179.